After a React Native reload, every location update gets handled more than once. The old geolocation module's broadcast receiver stays registered alongside the new one, so fixes are emitted repeatedly and the stale instance keeps running. Each fix should be handled exactly once per live module instance.

Right now the GeoLocationModule constructor builds a BroadcastReceiver as a local variable. It registers that receiver with LocalBroadcastManager for "GeoLocationUpdateIntent" and nothing ever unregisters it. On a reload, React Native creates a new module instance, and that instance registers its own receiver. The old one still listens and still holds the old module. Each fix then runs the socket emit and the JS send once for every module instance created so far. Because the module keeps no reference to the receiver after the constructor returns, there is no way to remove it later.

I'll keep the receiver in a final field and unregister it in onCatalystInstanceDestroy, which React Native calls when it is finished with the module. I'm not guarding the receiver in a static field. Tying cleanup to the module lifecycle keeps one receiver per live instance. A test should reload and check that a single broadcast produces exactly one emit and one event. It's probably also worth checking that GeoLocationService doesn't hold references to the old module.